The Try at Home cart screen reads its view model's state, including the cart, wishlist id, remove-item response, request details, selected position and pending dialog text, by reaching straight into the view model's fields. The view model is moving to expose that state through accessor functions, as other screens such as referral already do, so the cart screen needs to read it that way too. Until it does, the screen is out of step with the view model's public surface. The cart, move-to-wishlist, remove and request flows must behave exactly as they do now.

Right now the cart fragment treats its view model as a bag of public properties. In onViewCreated it observes viewModel.cartLiveData, wishlistIdLiveData, removeItemResponse and requestDetailsLiveData directly. Elsewhere it reads viewModel.selectedPosition and viewModel.pendingText as plain fields: in the wishlist result handler, the remove handler with its -5 "nothing selected" sentinel, the tooltip action, showWishlistDialog, and the navigation to product listing, which pulls filterKey from the cart value. Writes already go through methods such as setSelectedPosition, setMobileNumber and setWishlistAdding, so the fragment mixes field reads with method writes.

The view model is being tightened so these values are reached through accessor functions rather than exposed fields. That follows the style of ReferralViewModel, which offers getReferralLink, getWidgetList and isLinkFetched, and whose fragment is being moved onto them in the same pass. Once the cart view model hides its fields, every direct read here stops matching its public surface. I switch each read to the matching getter: getCartLiveData, getWishlistIdLiveData, getRemoveItemResponse, getRequestDetailsLiveData, getSelectedPosition and getPendingText. An alternative would be to leave the fields public alongside the getters. I reject that because it keeps two ways in and makes the encapsulation pointless.

I am deliberately not touching wishlistResponse, isWishlistAdding or actionEvents. The fragment keeps reading those as properties, and it still assigns actionEvents.value directly in showWishlistDialog. I need to check in the view model that those three stay reachable as properties after its change. If they do not, they need the same treatment.

Two places write through the accessor: handleRequestDetails sets getRequestDetailsLiveData().value to null, and handleRemoveResult sets getRemoveItemResponse().value to null. Both reset the stream after handling, so a recreated view or a later observer does not repeat the toast or act on a stale selection. This only works if those getters return the mutable LiveData type, not a read-only LiveData. I have to confirm that in the view model, or these resets will not compile. The observers must also still bind to viewLifecycleOwner on the same instances. A getter that built a new LiveData on each call would quietly break both the observation and the reset, so the getters need to return the stored objects.

The behaviour around the sentinel must come through unchanged. handleRemoveResult still ignores a response unless getSelectedPosition() is not -5. showWishlistDialog still skips the dialog only when the selection is not -5, the SKU is already in the wishlist, and the pending text equals exactly "Move to Wishlist". In that case it still resets the selection to -5, sets actionEvents to 0, and shows "Product Already Added in Wishlist". Otherwise it still passes the selected position and pending text into RemoveOrMoveDialog.configure. After a successful wishlist add, resumeSkuWithPendingCta still receives the current selection before removeTahCartItem runs. The navigation call still passes the current cart's filterKey, or null if no cart has arrived yet.

A test should pin down that nothing observable shifts. The move-to-wishlist flow should still toast "Moved to Wishlist" and then clear the remove response, the selection and the adding flag. A response arriving with the selection at -5 should only dismiss the loading dialog. The already-in-wishlist path should skip the dialog. The request-details reset should leave the LiveData null, so recreating the view produces no second toast. The product-listing navigation should carry the cart's filterKey.